The authorization screen's base class exposes its hooks and helpers under single-letter names (a, b, c, d, e, f), so anyone customizing the authorize activity has to guess what each override does. Give the progress, error-UI, web-view and refresh hooks descriptive names. Update the customized activity to match, so subclasses read clearly and are harder to wire up wrongly.

Today CustomizedAuthorizedActivity overrides a() to show the progress bar, b(int) to set its progress, b() to hide it, c() to show the refresh button and d() to hide it. It also calls super.e() to get the web view it adds to the layout, and f() from the refresh button's click handler. The overloaded b is especially misleading, since one version updates progress and the other hides the bar. The behaviour is fine; the names are the problem. I'll rename them in AuthorizeActivityBase to onShowProgress, onUpdateProgress, onHideProgress, onShowErrorUI, onHideErrorUI, getWebView and refreshWebView, keeping signatures and semantics the same.

In this file the bodies stay as they are, with @Override still on each method, so the compiler will flag any name that doesn't match the base class. The click handler's comment also mentions f(), so it needs the new name. Other subclasses of AuthorizeActivityBase, and any code that calls these methods directly, probably need the same renames; I still need to check for them. A compile-level check that the customized activity still overrides each hook, plus a quick manual run to confirm the progress bar and refresh button still toggle, should be enough.